The Sony remote misbehaves in three ways. The Source key sends the closed-caption command instead of switching input. If the user leaves the remote while a PIN check or key press is still in flight, the late reply crashes the app instead of showing the error toast or counting the press. The lock-icon observer also outlives the remote screen, so a closed remote keeps reacting to lock signals and repeated openings stack up observers. Source should switch input, late replies should be handled quietly, and the lock observer should stop when the remote's view goes away.

In `initView`, `App.showLock` is observed with `requireActivity()` as the owner. The observer therefore lives as long as the activity, not as long as this fragment's view. When the remote is replaced, or its view is rebuilt, the old closure still holds the old `dataBinding` and keeps setting lock images on views nobody sees. Each new view adds another observer. Observing with `viewLifecycleOwner` ties it to the view, which is the scope the binding really has. The LG fragment, the shared `observeLocks` helper, `ChannelFragment` and `RemoteFragment` use the same activity-owner pattern, so I am switching them all together. A test should check that after the LG remote is gone, posting `true` to `showLock` with `countRewardPower` at 0 leaves the old fragment's power icon as the key, not the lock.

The crashes come from fragment-bound calls inside network callbacks. `onFailedToConnect` calls the fragment's `getString`. The reward-count callbacks call `requireContext().sendBroadcast`. Both throw once the fragment is detached, and that is exactly the case when the user leaves before the TV answers. The callback already passes a `context` to `showToast`, which is probably a non-null context captured earlier. Using that same `context` for the string and the broadcasts keeps the toast and the counter update working after the screen is destroyed.

I could check `isAdded` and drop the reply instead, but that would throw away real results. A refused PIN should still tell the user, and a press the TV accepted should still use up a reward count, as the decrement right before the broadcast already does. I still need to confirm that `context` really is the captured one and not the fragment's nullable getter.

The Source button is bound to `SonyButtonKeyCode.CC`, which is closed captions. It should be `SonyButtonKeyCode.Input`. The Sony tests should pin down two cases. In the first, a wrong PIN is entered and the activity is destroyed before the refusal arrives; the dialog should close, the error toast should appear, and no cookie should be stored. In the second, Power is tapped and the screen is destroyed right away; `countRewardPower` should still drop by one.